Preference reads are handled three different ways across the app. MainActivity and SplashActivity call `l_2.getDefaultFile()`. Other classes call `l_2.k()` and cast the result, to `PrefFile` in one place and to `AppPreferences` in another. The helper's name is unclear and it sits in an unrelated package, so it is hard to tell which store a flag comes from and easy to make a wrong cast. Every screen should read its ad, language and subscription flags from the same clearly named preferences object. Each key must keep its current default and its current behaviour.

Right now MainActivity reads every flag it needs through `l_2.getDefaultFile()`, imported from `androidx.activity`. The back-press handling uses it to decide whether an interstitial runs before navigating or popping. The keys are MAIN_BACK_INTERSTITIAL, TRANSLATION_SCREEN_INTERSTITIAL, CONVERSATION_SCREEN_INTERSTITIAL, Setting_Screen_BACK_INTER, RESULT_SCREEN_BACK_INTER, and the `isEnabled` checks for MULTIPLE_TRANSLATION_INTERSTITIAL and DICTIONARY_SCREEN_INTERSTITIAL. Later in the class it also reads SPLASH_INTERSTITIAL_AD, isSubscribed and MAX_NATIVE_AD_ID. SplashActivity uses the same accessor. ListenerDispatcher and TranslationFragment instead call `l_2.k()` and cast the result, one to `PrefFile` and the other to `AppPreferences`.

The problem is that one store is reached through three routes, none of which says what it returns. The casts only hold if `k()` really returns an instance of both types. The name `l_2` and its package tell a reader nothing about preferences. `AppPreferences` is already the type TranslationFragment expects. The cleanest fix is to have every call site ask that class directly for its shared instance, via `AppPreferences.getInstance()`, and add the `id.AppPreferences` import. The `l_2` import then goes away in each file.

I could have standardised on `getDefaultFile()` instead, since MainActivity and SplashActivity already use it. That keeps the unclear helper as the entry point, though, and leaves the `k()`-plus-cast sites looking different. Making `AppPreferences` the single entry point removes the casts completely and makes the return type obvious where the call is made.

The risky part is keeping behaviour identical. Every default has to carry over exactly. MAIN_BACK_INTERSTITIAL, TRANSLATION_SCREEN_INTERSTITIAL, CONVERSATION_SCREEN_INTERSTITIAL and RESULT_SCREEN_BACK_INTER default to false in MainActivity. Setting_Screen_BACK_INTER and SPLASH_INTERSTITIAL_AD default to true, and isSubscribed defaults to false. MAX_NATIVE_AD_ID falls back to "b9240abb4a19784a". TranslationFragment reads TRANSLATION_SCREEN_INTERSTITIAL with a default of true, so the same key has different defaults in the two places. I keep each as it is and don't merge them here. The `isEnabled` calls must resolve to a method with the same meaning on the new receiver, and I still need to check what default it applies. The shared instance must also be backed by the same file the old accessors used. If it isn't, every stored value will appear missing and fall back to its default. Initialisation order matters as well: SplashActivity reads APP_LANG and IS_DARK early in `onCreate`. I need to confirm the instance is ready by then, or creates itself lazily, and does not throw.

The same substitution has to happen in SplashActivity, ListenerDispatcher (which also drops `prefs.PrefFile`), TranslationFragment and the other files that touch these keys. Afterwards I should search for any remaining callers of `getDefaultFile()` or `k()`. If none remain, removing the helper can be a separate follow-up. The back-press branching, the odd/even `backPressCount` logic and the navigation targets do not change. Only the receiver of the reads changes.

Tests should pin down three things. First, a value written through the old path is read back identically through the new one. Second, each key returns its documented default when nothing is stored, especially the true defaults for Setting_Screen_BACK_INTER and SPLASH_INTERSTITIAL_AD. Third, repeated calls return the same instance. A MainActivity test should check that with isSubscribed true no native loader is created, and with it false a loader is built with the stored or default ad unit id.